Callers of the China futures data feed have to cast every entry of `getSettleInfoList()` to `SettleInfoBean.RequestDataBean`, and every value of `getLoginInfoMap()` to `LoginResponseInfo`. These collections should hand back correctly typed elements, so the casts and imports go away and type mistakes show up at compile time.

In the login fragment's settlement-info handler, the loop over `fragment.traderDataFeed.getSettleInfoList()` casts each element to `SettleInfoBean.RequestDataBean` before calling `getContent()`. The file imports `SettleInfoBean` only for that cast. `MainTradeLoginShipanFragment` and `UnifiedAccountTradeLoginFragment` repeat the same loop and cast, and the cloud order fragments cast `getLoginInfoMap().get(...)` to `LoginResponseInfo`. The likely cause is that these accessors return raw or loosely typed collections. A wrong element type would then only fail at runtime with a ClassCastException.

I want to give the accessors on the feed classes proper generic types, not wrap the casts in a helper. With generic types each call site simply drops its cast and any unused import. Both sides need a look: the feed classes must declare and fill the collections with the right element types, and every other caller must be found. Behaviour stays the same: concatenating `getContent()` and falling back to the notice text when the list is empty. The build is the main check. A small test could also confirm that the dialog text equals the joined content of a populated list.